The rich toolbar and its neighbouring screens talk to the FragmentManager and DialogFragment through short, unreadable method names such as I, Q0, T0 and J0. Nobody reviewing the hyperlink, colour, font-size or font-family dialog logic can tell what a call does without looking it up, and lookups and dismissals are easy to get wrong. Every such call should use the standard, named framework calls for looking up by tag, dismissing, showing and setting arguments. Behaviour must not change, so the dialogs keep appearing, replacing each other and surviving recreation exactly as they do now.

Today RichToolbar finds its current dialog with fragmentManager.I(hyperlinkDialogId), in both dismissHyperlinkDialog and the branches that restore the colour, font-size, font-picker and hyperlink dialog. When one exists it calls dialog.Q0(false, false) to close it. The same short names are used in RichTextView, MainDetailsActivity, ImageViewerActivity and the toolbar click listeners, along with T0 for showing and J0 for arguments. These are, in practice, look-up-by-tag, dismiss, show and setArguments. I want each call to say that plainly: findFragmentByTag, dismiss(), show(manager, tag) and setArguments.

The one place that needs care is Q0(false, false). Its two booleans probably mean "do not allow state loss" and "not from onDismiss". Plain dismiss() matches that, whereas dismissAllowingStateLoss would change behaviour, so I'm choosing dismiss(). The cast to e.k.a.b_2 in dismissHyperlinkDialog is kept; that type's name is unclear, but it is what declares dismiss here. The instanceof checks that pick which listener to reattach stay the same. Each tag argument stays as is: hyperlinkDialogId, dialogTag, dialog.dialogMessage, or the string tags like "ERROR_DIALOG_TAG". That keeps the lookups finding the same fragments as before.

This has to be done across every caller together, so the other files listed change alongside RichToolbar. Other callers of the old names may remain elsewhere and still need a search. A test should open the font-size dialog, then the hyperlink dialog, and check the first is dismissed because both share hyperlinkDialogId. It should also recreate the activity with a colour or font dialog open and check that the restored fragment gets its listener again.